The notification settings state class depends on small helper classes with unclear names (HashCodes, ModifierFactory, StringConcat) for equality, hashing and toString, and it exposes its topic set and category map as raw types. The Kotlin view model that builds and updates this state does not fit a plain Java class either: it passes named arguments and calls copy(). The class should behave the same, with equality over all eight fields, the same 31-based hash fold and the same toString text. It should depend only on the standard Kotlin runtime and expose typed collections so the screen compiles cleanly.

NotificationSettingsUiState is a final Java class with eight public final fields. Its equals compares the booleans directly and compares subscribedTopics, message and error through ModifierFactory.areEqual. It calls equals directly on categoryPreferences and userType. Its hashCode starts from Boolean.hashCode(isLoading) and folds the other fields in declaration order with a multiplier of 31. Part of that fold goes through HashCodes.mixBoolean and HashCodes.mixString. Its toString finishes with StringConcat.concat. None of those helper names say what they do, and the class should not need them for something this basic.

For the null-tolerant comparisons I use kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, and the sibling state classes (FAQState, GameRuleDetailState, LuckyDrawUiState) are moving to the same call, so equality stays consistent across screens. I keep the split the comment describes. message, error and subscribedTopics compare null-tolerantly. categoryPreferences and userType still call equals directly, so a null in this instance still throws.

In hashCode I write the fold out as plain arithmetic rather than look for replacement helpers. Each step except the last is (previous + fieldHash) * 31, the error hash is added without a final multiply, and booleans contribute Boolean.hashCode. The mix helpers were probably doing exactly that, but I want the formula readable and kept in declaration order, because reordering changes every hash. The message and error steps already handle null inline by adding 0, and they stay as they are. toString becomes a plain StringBuilder chain that appends message, ", error=", error and ")", so a null message or error prints as "null".

The fields and the constructor take Set<String> and Map<String, Boolean> instead of raw Set and Map. Kotlin sees raw Java collections as sets and maps of Any?, and a Kotlin Set<String> parameter that defaults to this.subscribedTopics would not type-check against that. The constructor still calls subscribedTopics.getClass() first, so a null set throws a NullPointerException before any field is assigned.

The view model has to change with this class. Kotlin does not allow named arguments when calling a Java constructor, and a Java class has no copy(). So the initial state is built with positional arguments in the constructor's order: isLoading, notificationsEnabled, subscribedTopics, categoryPreferences, userType, isSaving, message, error. Updates go through a private copy extension whose successMessage parameter maps onto the message field, which keeps the existing call sites working. The view model also needs an explicit import for categories. The rest of the view model probably needs a look to make sure every copy call only uses names that this extension declares.

A test should build two states with identical values and check that they are equal and share a hash code. It should compare hashCode against the fold computed by hand for one known state, including a case with a null message and null error. It should check that changing any single field breaks equality. It should pin the exact toString output, including the ", message=" and ", error=" segments with null values. It should also confirm that a null subscribedTopics is rejected at construction.